When a store search or a "load more" search fails, the store search screen crashes. The error is caught, but its fallback result then reaches a cast to a list. A failed search should simply post nothing, so the screen stays up instead of taking the app down.

Today the completion callback in both the initial and the paging store search does `it?.let` and then force-casts the value with `as MutableList<*>` before posting it to `storeSearchResult` or `moreStoreSearchResult`. When the request fails, the error is probably caught upstream and the callback receives `Unit` rather than null. The null check lets it through, and the hard cast then throws a ClassCastException. The fix is to use a safe cast, `(it as? MutableList<*>)?.let`, so that both null and `Unit` skip the post. The values are still untyped, so I can't tighten the callback's generic type here without touching the repository signature. I'm adding a short comment explaining why a non-list can arrive.

An empty list is still a list, so it still gets posted. That keeps the "no results" UI behaviour the same. Other view models with the same callback shape probably need a look. A test should feed `Unit` and verify neither LiveData emits and nothing throws, then feed a list and verify it is posted unchanged.